MainPlaybackHandler no longer fits the rest of the app. It still implements the old util confirm and task-callback interfaces and uses the old media speed helper. It also reads playback-client and controller members by names the playback classes no longer use. As a result, it cannot serve as the delete-dialog and song-action listener the way SongActionCallback does. Applying a saved speed or pitch to the live player also breaks. The handler should work with the app's current callback, playback client, controller and PlaybackParams helpers. Its delete, speed and pitch behaviour must stay unchanged.

MainPlaybackHandler is a small multi-purpose listener. Its kind field chooses what onComplete does: 1 applies the song's saved speed, and any other value applies pitch. The confirm callback and onValueChanged ignore kind. The confirm callback gets a boolean: true deletes the song itself, and false only removes it from playlists and saves it. For speed and pitch, the handler reads a percent string from the song: playSpeed for speed, onlineData for pitch. It divides that by 100, finds the service through the playback client's binder, and pushes new PlaybackParams into the live MediaPlayer.

The problem is that several outside names the handler depends on have moved or changed. PlaybackClient is now only a service client, and its binder lives in the binding field. The PlaybackParams speed helper now sits in app.media and exposes setPlaybackSpeed. SongActionCallback already implements MusicListener and DeleteCallback from app.ui2, with onComplete as the completion method. So the handler should use those same interfaces, so that callers expecting them can take it. The confirm method becomes onDeleted(boolean). On the service and controller side, I expect the engine field to be playbackEngine, with player and playbackState on MediaPlayerController. The pitch helper's method should probably be setPlaybackPitch. I still need to check those last names against their classes.

I could add adapter classes that wrap the handler in the old interfaces. That would just keep the util and media package copies alive for one caller, and the rest of the code is already moving away from them. Renaming in place keeps a single listener type per role and matches how SongActionCallback is written.

The runtime guards must stay exactly as they are. The client's binding is null until the service connection sets it, so a null binder must still be a silent no-op. The params are touched only when the player is non-null, the SDK level is 23 or higher, and playbackState is not 0. Saving the value on the background executor still happens no matter what, so the stored value survives even when the live player doesn't pick it up. The integer-percent parsing and the division by 100f stay the same, and so does the meaning of the delete boolean.

Other places also need attention. Anything that built this handler and passed it as a ConfirmListener or TaskCallback has to be moved to DeleteCallback or MusicListener. The dialog or delete flow that calls onConfirm must now call onDeleted. Callers probably include MusicRepository and the main activity's song actions, and each needs a look. The class comment should say onDeleted, not onConfirm.

A test should cover several cases:
- With kind 1, playSpeed "150" and a bound client whose engine has a player in a non-zero state, the speed set through the new helper is 1.5f.
- With another kind and onlineData "120", the pitch is 1.2f.
- With a null binding, a null player, or playbackState 0, setPlaybackParams is never called, but the value is still saved.
- onDeleted(true) deletes the song, and onDeleted(false) only removes it from playlists and saves it, as before.